The popup callbacks in the app are a mix of several different callback base classes under unrelated packages (an.DialogCallback, popup.PopupCallback, listener.PopupCallback and others). This is confusing and fragile. All callers should use the popup library's own callback type, so dialogs behave the same way and compile against one API.

LoginEntryActivity hands LoginRegisterDialog.show an anonymous DialogCallback from the `an` package. It overrides onShow(BasePopupView) and calls super. The other dialogs and callbacks in the app use one of several variants, some with odd package names that are unclear. Since the popup views are all XPopup's BasePopupView, the natural common type is com.lxj.xpopup.interfaces.SimpleCallback. CameraHintDialog and LocationHintDialog are moving to XPopup.Builder and setPopupCallback, and LocationHintCallback and PermissionHintCallback are moving to SimpleCallback as well. So here I swap the import and the anonymous class's supertype.

The onShow override and its super call should keep compiling, because SimpleCallback has that method with a BasePopupView parameter. LoginRegisterDialog.show has to accept a SimpleCallback, or a supertype of it, so its signature probably needs the same change in its own file. A test should confirm that onShow still fires when the register dialog appears. That matters because the activity finishes from that callback.